The Robolectric tests call RuntimeEnvironment methods in two ways. Some files write the fully qualified RuntimeEnvironment.setQualifiers(...) or RuntimeEnvironment.getApplication() at every call site, while other test code uses static imports. The wanted outcome is one consistent style: these helpers are called through static imports, the same way the JUnit assertions already are. This makes the tests shorter and easier to scan, and behaviour stays exactly as it is.

In DrawerRulesTest the locale tests switch resource qualifiers with RuntimeEnvironment.setQualifiers, using "+cs-rCZ", "et" and "th". Each call sits next to a statically imported setDefault(new Locale(...)). So two calls that do paired jobs read differently for no reason. Other test classes have the same mix. FreeStyleGridSizingTest, PhotoViewTest, ContactsSelectActivityTest and ToolBoxWidgetViewTest write RuntimeEnvironment.getApplication() everywhere, even though they already statically import assertEquals, and in some of them shadowOf as well. I'll add a static import for setQualifiers here, and for getApplication in those classes. The plain RuntimeEnvironment import then becomes unused in each file, so I'll drop it rather than leave a dead import behind. Other test files probably need the same edit, and I'll go through them.

The risk is that a simple name clashes with something the test class or its helpers already define. A local getApplication or setQualifiers would shadow the static import without any warning. Before relying on it in each file, I need to check that no such member exists. Nothing about behaviour changes: the arguments stay the same, the try/finally that restores the saved Locale stays the same, and the assertions stay the same. The existing tests passing unchanged is the check I need, and no new test is called for.